The filter panel in ListFilterView calls the koushikdutta async HTTP library through one-letter names: a client p fetched with x(), a GET request s, a callback a, and a result e0 read with p(). Nobody can read or maintain the filter-loading request this way. It should use the library's real, descriptive API, as the other callers being updated alongside it do. Filter loading should behave exactly as it does now.

Right now ListFilterView builds the getfilter URL and sends it with p.x().r(new s(url), new p.j(){...}). The completion arrives in a(Exception, x, e0). Inside it, loadStatus is preset to -1, a null result posts updateRunnable, and otherwise the bytes come from result.p() before parsing. None of that says what it is. Other classes such as FilterAlbumAdapter, TaskControllerImpl and ResumableDownload are moving to the same library's descriptive names. Those call sites map p.x() to AsyncHttpClient.getDefaultInstance(), r to executeByteBufferList, s to AsyncHttpGet, p.j/a to DownloadCallback/onCompleted, x to AsyncHttpResponse, and e0.p() to ByteBufferList.getAllByteArray(). This class should follow the same mapping so the whole project stays consistent and builds against one set of names.

The change is a rename only. Wrapping the calls in a helper would be extra work with no benefit when the library already exposes these names directly. The body of the callback does not change. The loadStatus preset, the null result check, the empty byte array check and the updateRunnable posts all keep their current order. A test should confirm three outcomes. A valid response still parses and sets loadStatus to 0. A null result leaves it at -1. An empty body also leaves it at -1.